The FirebaseUI sign-in helpers (the anonymous-upgrade check and the lazily cached scratch-app FirebaseAuth) live in ComponentAdapter, which otherwise handles unrelated listener work such as intake sync. I want them to live in the library-side adapter class, which only the FirebaseUI email-link and account-link code uses. That keeps ComponentAdapter focused on app concerns and the sign-in flows self-contained, with identical behaviour.

Today ComponentAdapter carries a static isSignedIn that returns true only when idpConfig.A is set and the current user exists and is anonymous. It also has an instance getAuth that caches a FirebaseAuth in target. getAuth resolves the app named in flowParameters.a, then reuses the "FUIScratchApp" app. If that lookup throws IllegalStateException, it creates the app from the source app's options. Only EmailLinkViewModel and AccountLinkHandler call these, so I am moving both bodies unchanged into ComponentAdapterLibraryKinds. I am not copying them, because that would leave two diverging versions. I keep the doc comments as they are, though the isSignedIn comment mentions l() while the code checks isAnonymous.

Since getAuth casts this.target, the new class needs an Object target field. The two FirebaseUI callers have to build their adapter with a null target, or with one that is already a FirebaseAuth. Any other value would fail the cast. I still need to check that field and the constructors in ComponentAdapterLibraryKinds, and point both callers at the new class. Tests should pin down three things. isSignedIn is false when A is unset or the user is absent or not anonymous. Repeated getAuth calls return the same instance. An existing scratch app is reused rather than recreated.